Several tests find the WebView that shows the page by picking a view ID from the configured web view type and unwrapping X5WebView by hand. Others hard-code the MSWebView. Tests should reliably get the view the app actually displays, whichever kernel is active.

In the swipe test here, the page is looked up by choosing R.id.mswebview or R.id.webview from the loop's `type`. The config being edited uses `webViewType`, and how the two relate is unclear, so the chosen ID may not match the kernel actually in use. An instanceof check on X5WebView then unwraps it. PicturesTest and KernelTest repeat this logic. ActionsTest and StartTest just take mswebview, which is wrong whenever X5 is showing.

I'll add one shared helper, AppLauncher.page(activity). It reads the X5WebView at R.id.webview and returns its inner view if that is VISIBLE, and otherwise returns the mswebview. Basing this on visibility instead of the config value means the helper follows what is on screen. I still need to check that the app really hides the unused view. Each test then calls the helper, and the now-unused Rect and X5WebView imports go away. KernelTest's popup case still needs the inline unwrap, because a popup is not found by ID. The history-push and swipe assertions should keep passing for both types.